Several web-view screens each carry their own private copy of the same check that decides which links may open inside the in-app browser, differing only in the expected host (one screen even names its copy differently). The duplication makes the rule easy to let drift between screens. We want one shared check that all these screens use, with behaviour unchanged for every screen.

In this activity both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, in both web-view clients, end by returning the negation of a private static isAllowedUrl. That method returns false for a null url and otherwise requires Uri.parse(url).getHost() to equal one fixed host string exactly. The other activities hold the same method with a different constant, and DrawingInfoActivity calls its version isTrustedUrl. I'm moving the logic into a single BaseUtil.isOnHost(url, host) and passing each screen's host at the call site. A per-activity constant would keep the duplication, and a base-class method in BaseActivity would tie a plain string check to activity inheritance. A static utility fits, since the check needs no state.

Here I replace the four call sites, delete isAllowedUrl, and drop the android.net.Uri import, which nothing else in this file probably uses; that still needs a check. Some activities need a new BaseUtil import. This file doesn't gain one, so I still need to confirm it already imports BaseUtil. The earlier branches that redirect to a fixed page and return true stay as they are. The helper has to keep the old semantics: a null url returns false, the host comparison is exact equality, and a subdomain or a different host is rejected. A test should pin down null, a matching host, a subdomain, an unrelated host and a url with no host at all.